When the home tooltip appears again after it has already been recorded, it is counted as the block-page tooltip. That marks the block-page tooltip as seen before the user ever sees it. Each tooltip should record only itself, so discovery hints appear when intended.

Today `start` picks the feature to record by asking only whether `HOME_TOOLTIP` is already recorded. If it is, whatever tooltip is being shown gets saved as `DIALOG_TOOLTIP` with the current start count. So the first time the home tooltip shows again, the block-page entry is written for a tooltip that never appeared. The order of showing is assumed rather than read from what was actually displayed.

Guessing from the home entry cannot work, so I will base the choice on FeatureDiscovery's own decision. It records `DIALOG_TOOLTIP` only when FeatureDiscovery has flagged the block-page tooltip as just shown (`dialogTooltipShown`) and that feature is not yet recorded. Otherwise it records `HOME_TOOLTIP`. I still need to check where that flag is set and cleared, so it reflects the tooltip on screen and not an older one. The doc comment on `start` has to describe the new rule.

A test should cover three cases. A repeated home tooltip leaves `DIALOG_TOOLTIP` unset. A flagged block-page tooltip records it with `startsCount()`. A second flagged showing, after `DIALOG_TOOLTIP` is already recorded, writes `HOME_TOOLTIP` instead.